The weather picker pages (continent, province, district, city) still extend the old settings base from app.preference.base and use its header and id vocabulary. The other weather settings pages are moving to a single shared preference-page base. These four pages should follow, so that all weather settings screens sit on one foundation and the old base can eventually go.

Today WeatherContinentFragment and its three sibling picker pages extend BaseSettingsFragment from app.preference.base. They override getSettingsId to return 10000 and getPreferenceHeaders to return null, with SettingsHeader as the element type. WeatherUnitFragment and WeatherSettingsFragment use yet another base, from app.settings.core, with getPageId and getSettingsEntries. That leaves three parallel settings abstractions. I want every weather page on PrefControllerFragment from app.settings. In its vocabulary the ordering hook is getPriority and the list hook is createControllers, which returns a List of PrefController. The rename is mechanical and I keep the values. The priority stays 10000, and createControllers still returns null, because these pages build their preferences directly from the cached city list.

The click handling in onPreferenceTreeClick just defers to super, and it stays unchanged. The open point is how PrefControllerFragment treats a null controller list. It probably tolerates one, since the other weather pages already return null, but that still needs a look. I also need to check whether any caller still refers to the old base classes. A test should open each picker level and confirm that the entries still render and that navigation still forwards the indexes.